The "my market posts" list adapter no longer builds against the shared formatting helpers, which changed their signatures. The list should compile again and behave exactly as before: publish time shown as yyyy/MM/dd HH:mm:ss, or blank when missing; the poster's name formatted; and the content prefix in bold.

Right now the adapter calls three shared helpers. It calls convertDateTimeString as an extension on createTime, then formats the result with DateUtils.format. It calls getTextSymbol as an extension on userName. It passes isBold = true to getSpannableStringBuilder. The helpers now take the string as their first argument instead of as a receiver, and the bold flag is named bold. So these calls no longer resolve. Callers in other screens, such as the gold info adapter, the market adapter and the market detail and input screens, are moving to the same plain-call form. I'll follow that pattern here rather than add local extension wrappers. One calling style across the module is easier to keep in step with the helpers.

The behaviour has to stay the same. The isEmpty check and the let on createTime still send empty or null times to null, and time then falls back to an empty string. userName is probably nullable, so I still need to check that getTextSymbol accepts a null first argument. The bold span should still run from 0 to prefix.length. A test should pin down three things: the date text for a valid createTime, a blank time for an empty one, and a bold span that covers exactly the prefix.